When the coroutine running the self-verification flow is cancelled, the cancellation gets swallowed and reported as a generic status-0 error result. Cancellation should propagate normally instead, so callers don't get spurious error results after the scope is gone and structured concurrency keeps working.

In SelfVerificationFlow, the outer try block ends in a catch for Exception. The comment there says it turns unexpected failures, such as the network call throwing, into a status-0 error built from AppUtils.getErrorMessage(0, null). CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled during the suspending call, this handler catches it. It then probably emits or returns an error Result into a flow whose consumer has already gone away, which breaks cancellation.

The fix is a catch clause for CancellationException placed before the generic one that simply rethrows it. This needs an import of kotlinx.coroutines.CancellationException. I could instead check the exception type inside the existing handler, but a separate clause ahead of it is clearer and keeps the status-0 path unchanged. A test should cancel collection while the network call is suspended and check that the flow completes by cancellation and emits no status-0 Result.Error. A second test should check that an ordinary thrown exception still maps to the status-0 error.